Hostile mobs misbehave in a few ways. On a dedicated server they try to show their danger-level particles through the client's particle system, which a server does not have. A mob near several players rerolls its danger level once per player, so the last player in range decides it. A mob at or below half health gains another dodge task every update, and they pile up. A mob's danger-level potion effects land on the target even when the hit itself fails. All four should be fixed so that behaviour is correct and consistent, and a dedicated server runs without the client particle path.

Today `onLivingUpdate` spawns danger particles by building a `ParticleDanger` and passing it to `Minecraft.func_71410_x().field_71452_i`. That is client-only code inside an entity class that also runs on the server, and on a dedicated server there is no `Minecraft` instance at all. The attack path has a problem too. In `attackEntityAsMob` the slowness, poison and similar effects are applied before `func_70097_a` is called, so a blocked or cancelled hit still poisons the target. The enchantment bonus and the damage call come afterwards.

The roll loop goes over every `EntityPlayer` in the box, which is grown by 320 on each axis, and sets the level for each one. The comment admits that the last player wins. I want one roll. The smallest fix is to stop after the first player for whom a level is set, so I add a `break` there and rewrite the comment to say the first player in the box decides. With no player in range, the level stays as it was.

The dodge problem is that each branch for levels 3 to 7 calls `field_70714_bg.func_75776_a(1, new EntityAIDodgeAttack(..., 15F))` every tick while health is at or below half. This covers both the mob itself and nearby hostile mobs below half health. Nothing checks whether the task is already there. I could keep a flag on the entity, but a flag can drift out of step with the real task list. It is more reliable to scan `field_75782_a` for an entry whose action is an `EntityAIDodgeAttack` and add one only if none is found. I put that check in one private static helper, so all ten call sites use the same check. The heal amounts and the "at or below" test stay exactly as they are.

For particles I am routing through `Tartheus.proxy`. `CommonProxy` gets empty `spawnDangerParticle` and `spawnImmunityParticle` methods, because a dedicated server draws nothing. `ClientProxy` overrides them to construct the particles and add them to the particle manager. In single player the entity update can run on the integrated server's thread, so the client danger version schedules the add on the client thread with `func_152344_a` instead of touching the manager directly. I could guard with `world.isRemote` in the entity instead, but that still leaves a client class referenced from common code, and the proxy already exists for this kind of split. With this, the `Minecraft` and `ParticleDanger` imports leave this class, and `EntityAITasks` comes in for the task scan. `EntityTartheus` needs the same proxy treatment for the immunity particle. Its condition is currently inverted to the non-remote world, so I flip it to the client side.

For the attack, I move the enchantment bonus and the damage call above the effects block and gate the effects on `attacked`. The durations, amplifiers and level thresholds do not change. The existing `if (attacked)` knockback block below them stays as it is.

Tests should pin down four things. An update under a plain `CommonProxy` adds no particles, while the client proxy still adds them. Two updates at half health leave exactly one dodge task for levels 3 to 7 and none for level 2, and the heal amount per level is unchanged. Ideally a test also shows that a mob with two players in range rolls only once, and that a rejected hit applies no potion effect.